The edge-detection and black-and-white modes of the image processor give wrong results. The brightness of a pixel and of its right, lower and diagonal neighbours does not come out as the mean of the red, green and blue channels. Bright pixels can even come out negative in the black-and-white mode, so the outlines and black/white decisions follow neither the picture nor the threshold. Both modes should judge each pixel by the true average of its three colour channels, on the 0–255 scale, so that the output follows real brightness changes in the image.

In both the type 0 and type 1 branches, each pixel's brightness `s` is compared with the brightness of three neighbours, `sx1`, `sy1` and `sxy1`. The root-of-squares difference of those comparisons, divided by 3, gives `ave`. That value is then checked against `fa` after `fa` is scaled by 20. The pixel data sits in `imgPixel` with four entries per pixel, probably RGBA. The code masks with 0xFF, so the array is probably bytes. The neighbours are one step of 4 to the right, one row of `w * 4` down, and both together.

The brightness formula is the problem. For type 0, and for the neighbours in type 1, it reads `imgPixel[xx] & (imgPixel[xx + 1] + 255) & (imgPixel[xx + 2] + 255) & 0xFF` and divides by 3. That is a bitwise AND of the red byte with shifted green and blue values, not a sum. The result is bounded by the red channel and then divided by three, so it never exceeds 85 and often has little to do with green or blue. Type 1's own `s` is a plain sum of the three entries. Because Java bytes are signed, any channel above 127 counts as negative there. So in type 1, `s` and its neighbours are not even on the same scale, and bright pixels look like large differences from their neighbours.

The fix is to compute every one of these eight values the same way. I mask each channel with 0xFF before adding, so it becomes an unsigned 0–255 value. I add the three channels and divide the total by 3. The masking must go on each element, not on the sum, or the signed issue comes back. The fourth entry, at offset 3, stays out of the average as before. I am not adding a shared helper for now, because each expression is only a one-line change. The bounds check `w * 4 + xx + 3 + 4 < w * h * 4` and the `fa * 20` scaling stay as they are.

This does change how often edges fire. Before, the differences were squeezed into a small range, or thrown off by sign errors. Now they span the full channel range, so for the same `fa` the type 0 mode will keep more edge pixels than before. Any caller that tuned `fa` against the old output may need to look again. The fallback path for the last row and the final pixels, which uses a mid-level threshold, may also compute a brightness. It still needs a look, because it may have the same flaw, and its scale should match 0–255.

The maths on the new values stays in range. The largest single difference is 255, so the sum of three squares stays well within int. The average of three unsigned bytes is at most 255, so `s` can never go negative any more.

A test should build small RGBA byte buffers. A uniform image with all channels at 200, which is above 127, should produce no edges in either mode. With the old type 1 code, that same image produced a negative `s` that did not match its neighbours. A sharp step from black to white should be marked as an edge, with black in type 1, and a flat region beside it should be white. A pixel where only green or only blue changes should also count as a change. The old AND-based formula did not always count that. Last, pixels on the last row should still take the fallback path without reading outside the buffer.